BleJobsTest is order-dependent. KCZDevice and KCZBleHeadBandTest are singletons that keep the context of whoever first created them. That can be an activity from an earlier test, so a test can silently run against a stale screen. Each test should start from fresh singletons so results do not depend on ordering.

Right now setUp nulls the static mBluetoothDevice on KCZBrainControlActivity, but the two singleton instances are only cleared in tearDown. tearDown first calls getInstance(app, null) to disconnect, and that can itself create the instance with the application context. Only after that does it null the fields. The catch is that the singleton captures the context of its first caller, and other tests in the suite, or code that runs before this class's tearDown, may create these singletons with an activity context. So a test in this class can begin with an instance bound to some earlier test's screen, because nothing resets it before the test runs.

I'll move the two setStatic calls for "instance" into setUp. Every test then starts with no singleton, and the first getInstance inside the test decides the context. tearDown keeps its disConnecte calls so connections are still closed. The instance it leaves behind no longer matters, since the next setUp clears it. A test should pin down that the context a singleton holds comes from the current test, whatever ran before.